The view model that holds the user's own offer list is named as if it held freight search results. That makes the offer-list code confusing to read and easy to mix up with the real search models. It should carry a name that says it holds offers, across all of its users.

Today AuthHelper.fetchOffers takes a FreightSearchViewModel as its result holder. It passes that model to FreightRequestCallback with kind 2, and the paged offers end up in searchResults. The only other things using it are OfferListFragment, OfferPageCallback and the default offer-listing branch of FreightRequestCallback. So the name misleads: that branch already calls its local variable offerListViewModel. I'll rename the class to OfferListViewModel rather than add a new class or a typealias, because a second name would keep the confusion alive.

The class body stays as it is, including the initial empty list with FALSE. In AuthHelper, only the import and the fetchOffers parameter type change. Every file that imports or casts the old name has to be updated in the same step, or the build breaks. In the same sweep I'll rename freightOfferSubmitJob to freightPushCostJob, since it collects push-cost state and submits nothing. No behaviour should change. The check is that the project compiles and that offer paging still fills the list, with page 0 replacing it and later pages appending.